Several debug message strings in the text edit view are built into locals with names that say nothing. Examples are updateAnimationId1, updateAnimationId12, and run, run1, run2 inside the post callback that sizes the text background. Names like these read like numbered leftovers and make it hard to tell what each string describes. The same cleanup is wanted across the project, for example in the music crop panel and the audio player. There is also no such message when a sticker's text info is built. That makes it hard to see which animation id was resolved, including when it falls back to the default.

Today updateAnimationId logs nothing in the usual sense. Instead it builds a string describing currentTextAnimation, once when it is already set and once after fetching it from ConfigManager. The local names echo the message prefix, and the second one, updateAnimationId12, reads like a typo. In the textStickView.post lambda, three strings describe the position and size of textStickView, flContain and flTextBg under the names run, run1 and run2. Within the lines here these locals are assigned and not read again, so probably nothing else refers to them. Renaming them should not ripple anywhere, but I still need to confirm nothing further down the lambda uses run, run1 or run2.

I give each string a name for what it holds. The two in updateAnimationId live in separate if blocks, so both can be called message without clashing. The three in the lambda need distinct names, stickMessage, containerMessage and backgroundMessage, because they share one scope. I leave the message text itself, such as "run1: x:", as it is, so anyone searching for those prefixes still finds them. The other files in this cleanup follow the same pattern: tmp becomes message, and retriever1 becomes retriever.

In getTextInfoByTextSticker I add a message right after textInfo.animationId is worked out. It records the id that came from sticker.textAnimation, or TextInfo.DEFAULT_ANIMATION_ID when the config or its id is null. I need to check that no other local named message already exists in that method. On edge cases, the second string in updateAnimationId concatenates currentTextAnimation, which may still be null after the lookup; concatenation prints "null" instead of throwing, unlike the toString() call, which is safe only because it sits behind the non-null check. There is no behaviour to test beyond the code still compiling and running the same.